KeyboardWatcher posts its popup-showing task using a class named a_2 that sits in the androidx.constraintlayout.motion.widget package. That class is app code, not a library class. The package and the name hide what it does and make it easy to confuse with ConstraintLayout. Put the app's posted-task classes under an app package, with names that say what they do.

When the activity is available, KeyboardWatcher posts a runnable on the decor view rather than showing its popup in the constructor. That runnable is a_2 from androidx.constraintlayout.motion.widget, built with the watcher, the decor view and kind 12. The same class also serves AdManager (kind 4) and SplashAdHandler (kind 5). There are two other classes named a_2 under androidx packages: a target-plus-kind one and a target-plus-position-plus-kind one. They are used by the VIP page, the map listener, the tab controller and others. I'm moving all three into app.tasks as ViewPostedTask, PostedTask and PositionPostedTask.

This is only a rename, so I keep the constructors and kind numbers exactly as they are. Here that means swapping the import and the constructor call. Every caller has to change at the same time, or the build breaks. I still need to check for other users of these classes. A test should confirm that kind 12 still shows the popup over the decor view.